The UI code has two overlapping vocabularies. Screens get widgets from a component factory whose icon and plain buttons come back as an `ActionButton`, while other buttons, including those from the same factory's dialog-button method, are `TooltipButton`s. Editors and dialogs such as the exam part editor, the permutations dialog, the scoring scheme dialog and the online layout panel therefore mix two button types and a factory name that no longer fits. I want one factory name and one tooltip-capable button type used throughout, so the UI code reads consistently, with no visible change for users.

Right now `ExamPartEditor` declares `multiScoringHelp` and `singleScoringHelp` as `ActionButton` and builds them with `ComponentFactory.createIconButton`, passing the `tb_scoring_klaus.png` icon, a 24 by 24 `Dimension` and the `klauscatalogeditor.edit.scoring` message. Everything else in the editor except the minimum points field also goes through `ComponentFactory`: the list combo boxes for single and multiple choice scoring rules, the meta toggle selector, captions, sections, named help buttons and text buttons. The same pattern runs through `PermutationsDialog`, `ScoringSchemeDialog` and `OnlineLayoutPanel`. In `OnlineLayoutPanel` the factory's `createDialogButton` already returns a `TooltipButton`, and the panel creates its revert button directly as a `new TooltipButton`. So the factory hands back two different button types depending on which method you call.

That split is the real problem. `ActionButton` and `TooltipButton` seem to cover the same role: an icon or text button with a tooltip and an action listener. Callers must remember which type each factory method returns, and field declarations carry the wrong type wherever the two meet. I plan to settle on `TooltipButton` as the single type and move every call site to a factory named `UiFactory`. The method names stay as they are: `createIconButton`, `createButton`, `createNamedButton`, `createSelector`, `createCaption`, `addSection`, `createTextButton`, `createListComboBox`, `showErrorMessage`, `createLabel`, `createBrowseButton` and `createDialogButton`. Call sites then change only in the class name and in the declared button type.

I considered a thinner option: keep `ComponentFactory` and only change its return types to `TooltipButton`, or make `ActionButton` a subclass or alias of `TooltipButton`. A subclass would keep both names alive and preserve the confusion. Leaving the factory name as it is would leave the inconsistency in place. Since the editor is touched anyway to change field types, moving to the new factory name in the same pass keeps each file coherent.

Some details need attention. `createIconButton` exists with and without a `Dimension` argument: the editor uses the three-argument form, and `ScoringSchemeDialog` uses the two-argument form. Both must return `TooltipButton` in `UiFactory`. `PermutationsDialog` assigns the result of `createButton("+")` to a `TooltipButton` field, so that method's return type has to change too. The two scoring help buttons share one `ScoringHelpClickListener`, which tells them apart by event source and registers through `addMouseListener`. `TooltipButton` must support that, and the listener probably compares against the editor's `singleScoringHelp` and `multiScoringHelp` fields. I still need to check whether the listener casts to `ActionButton` or reads those fields with that type. `createSelector` takes the editor itself in one place and a label string in others, so both overloads have to carry over.

Beyond the four files I know about, every other use of `ComponentFactory` and `ActionButton` in the project needs the same treatment, including listeners and helpers that declare parameters of the old button type. Once nothing references `ActionButton` or `ComponentFactory` any more, I can remove them. A full compile will find anything I miss, because any stale reference or mismatched return type is a compile error.

Behaviour should not change, and a test should fix that in place. For `createIconButton`, it should check that the result is a `TooltipButton` with the given tooltip text and that the dimension passed in is applied as before. For the exam part editor, it should fire a click on each scoring help button and confirm that the shared listener still tells single from multi. In the permutations dialog, the add and remove buttons must still change the number of answer slots. It is also worth confirming that the scoring section and the feature-flagged meta section still show up only outside create mode.